The generated view binding classes in the databinding package rely on an unclear helper (`a_2.k` from an android.support package) and on several different binding interfaces (`tb.ViewBinding`, `viewbinding.ViewBinding`, `binding.RootBinding`, `tb.a_2`). They should all use the standard AndroidX view binding API, so the classes are consistent and can be maintained.

Right now `LayoutPriceCellBinding` imports `android.support.v4.media.session.a_2` and calls `a_2.k(rootView, id)` to look up `cell` and `dollar_sign`. It also implements a `ViewBinding` imported from `tb`. That lookup helper sits under a media-session package, which has nothing to do with views, and the name says nothing about what it does. Sibling bindings point at other interface packages, so the same concept is spread over several unrelated types. I'm switching the lookups to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. This is the library these classes are modeled on, so it is better than picking one of the local variants.

The lookup order stays as it is, and so do the null checks with `break missingId`. That matters because `id` keeps the first missing id for the exception message. The same switch applies to the other binding files, including `FragmentChatBinding` and `ItemIssueBinding`. I still need to check whether anything else references the old interfaces before they can go, and that the AndroidX view binding dependency is on the classpath. A test should confirm that `bind` on a layout missing `dollar_sign` still throws and names that id.